Analytics events in the study screens go through several differently named StatisticsLogger entry points: some call sites use log and others use onEvent. Every event should be reported through one consistent entry point, so tracking behaves uniformly and is easier to audit and maintain.

In StudyItemThirdAdapter's bind path, the LX_N20_1_1 event is sent through StatisticsLogger.log with subjectID, bookId and tab_content, where tab_content is "1" only when openPointReader equals 1. Sibling adapters, holders and click listeners do the same, some via log with varargs and some via onEvent with an explicit String array. With two names for what is probably the same reporting path, it is easy to pick the wrong one or miss a call site when behaviour changes. I plan to move every call site to a single logEvent entry point rather than keep both names.

The event IDs, key/value pairs and their order stay exactly as they are, and so does the bind-time timing, including re-logging when a row scrolls back into view. Array-style callers must still compile, so logEvent probably needs a varargs String signature that also accepts the existing String[] arguments. I still need to check whether log or onEvent differ in anything beyond the name before I remove them. A test should confirm that each call site still sends the same event ID and key/value list as before.